The test helper that reads the current Alert polls for up to two seconds, waiting for the expected text. Because the caller passes that expected text in, the assertion mostly checks itself, and a missing alert costs a slow timeout. Tests should read the alert that is on screen right away, and fail fast and clearly when it differs.

Today Emulator.alert takes the midlet and an expected string. It loops up to 20 times, sleeping 100 ms whenever the current Displayable is not an Alert with that text, and then returns whatever it last saw. StreetTest calls it as assertEquals("LEVEL LOCKED", Emulator.alert(m, "LEVEL LOCKED")), so the expected value goes in on both sides. The retry loop also hides the real timing. The alert only takes time to appear because the test selects from m.levels before that screen is current.

I am reducing alert to a single synchronous read. It returns the Alert's string, or null if something else is showing, and it no longer needs InterruptedException. The wait moves to where it belongs. In StreetTest.choose, after m.showLevels() I call Emulator.waitFor(m, m.levels), so the selection happens on a live list. That means choose now throws Exception. Any other callers of the two-argument alert probably need the same fix, and I still need to check for them. The tests should pin down that choosing a locked level shows "LEVEL LOCKED" at once, and that choosing an unpaid one shows "NOT ENOUGH MONEY" at once.